The alternate-unit dialog no longer lines up with the shared client API. The client data cache and the cell-renderer package now use different names for the owner frame, the value this dialog keeps as its formatter, and the serial-number renderer. The dialog should build against them and still open over the main window, with numbered rows and the same columns.

Right now the AlternateUnitDialog constructor passes ClientDataCache.getInstance().getMainFrame() to super as the owner and fills formatter from getFormatter(). getcolumnClass returns SerialNumberRenderer.class at index 0 of an eight-entry array, which lets the table pick the serial-number renderer for the first column. ItemSetRateDialog, DayBookController and AlternateUnitReport are moving to getFrame(), getMenuState() and SerialNumberCellRenderer. I could keep old-name aliases on ClientDataCache, but since all the callers move together, one set of names is cleaner than aliases that would linger. So I update the import, the owner frame, the formatter source and the column-0 class, and I leave the other seven column types and the 0-to-7 index contract as they are.

The call I am least sure of is assigning getMenuState() to formatter. That name doesn't obviously describe a formatter. I need to check that its return type matches the field and that the formatting calls made through formatter still behave. Whatever resolves column classes to renderers also has to recognise SerialNumberCellRenderer. A test should construct the dialog, confirm its owner is the cached frame, confirm column 0 still shows serial numbers, and confirm an index outside 0 to 7 still throws.